Several local variables in the chat room message handler have names that hide what they hold. Examples are `arrStr` for the split parts of a gift request, `gAnimatorRoomNotAudience` for the chosen animation type, and `temp`/`memCount` for the member count that gets shown. Anyone reading or changing these cases has to work out each variable's meaning from how it is used. I want these locals renamed to say what they contain, with no change at all in behaviour. This is part of a wider naming cleanup across the chat and room code.

The handler's switch has a few cases with poorly named locals. In case 774's neighbour, the gift request case, `msg.obj` is split on "_" into `arrStr`. The first two elements become the arguments to `luckyStarGiftLayout.requestGift`. In the gift animation branch, `gAnimatorRoomNotAudience` takes the value 1, 2 or 5 depending on whether `giftType` is 1, 2 or 3, and it is passed as the first argument to `giftAnimator.playAnimation`. In case 1793, `temp` holds members minus guests, gets copied into `memCount`, and is capped at 10 before `roomMemLayout.showMembers`.

The fix is pure renaming. The split result becomes `parts`, and the animation value becomes `animationType`, which matches the comment above the switch that already talks about "animation types". In 1793 I can do a bit more than rename. The extra copy into `memCount` adds nothing, so I fold it into one `memberCount` that is computed, capped if it is above 10, and then passed on. The logging of `room.roomMemberCount` and `room.roomGuestCount` sits between the computation and the cap, and I keep it as is. I am deliberately not touching logic. The gift request still indexes `parts[1]` without checking the length. The member count is still not clamped below zero, as the comment notes. The animation mapping keeps its values and its default of no animation.

Order matters in 1793. The cap compares the same value that was computed, so merging the two variables cannot change the result. It holds for counts above 10, at exactly 10, and below zero alike.

Other files in the same cleanup get similar renames: `RawJsonStr`, `StrBefor`/`StrAfter`, `largess`, `gc`/`gcl`, and the `_5`/`_6` locals, which also need braced case blocks so both can be called `prettyNumber`. None of that affects this handler. No test should see a difference. A quick check that 25 members and 8 guests still shows 10, and that "12_34" still calls `requestGift` with "12" and "34", confirms behaviour is unchanged.